The search screen misbehaves when its view is recreated, for example on returning from the back stack. The LiveData observers for the document list and the loading state are tied to the fragment, so each new view piles up another set and updates can reach a view that is gone. The last debounce timer is never cancelled when the view goes away, so its thread lives on and can still fire a search. The search task is also handed the live text, which the user may keep editing before it runs. The search should follow the view's lifetime and use the text as it was typed.

Right now onViewCreated-style setup attaches DocumentsObserver and LoadingObserver with `this`, the fragment, as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observers stay registered and new ones are added on top, and they may call into a binding that no longer belongs to a live view. The fix the code points to is observing with viewLifecycleOwner, so each view's observers are removed when that view is destroyed. I also fix the comment that says the fragment is the owner.

The TextWatcher cancels and replaces its Timer on each edit, because a cancelled java.util.Timer rejects new tasks. But nothing cancels the final Timer, so after the view dies its thread stays alive and the pending SearchTimerTask can still run. I add a LifecycleEventObserver on viewLifecycleOwner in the watcher's init that calls timer.cancel() on ON_DESTROY. It reads the `timer` property at event time, so it cancels whichever Timer is current, not the first one. Registering inside the watcher keeps the cancel next to the state it owns. viewLifecycleOwner is valid here, since this runs while the view is being set up. The other choice, cancelling in onDestroyView, would have to reach into the anonymous object's state.

The task gets `editable`, the EditText's live buffer, and reads it on the Timer thread 500 ms later, while the user may be changing it on the main thread. I pass a SpannableStringBuilder copy instead, keeping null when editable is null. Tests should check that recreating the view leaves one active observer per LiveData, that no search fires after the view is destroyed within the 500 ms window, and that the task sees the text as it was when scheduled.